The home page test and the search result test each carry their own copy of the same reflection code. That code fakes a Retrofit call that answers at once and swaps the fake in for one of UtilHttpRequest's cached interface fields. Fixing or changing this trick means editing every copy. I want one shared helper in the test support class that both tests call. It should also offer a clear way to drop the fake again, so the real interface comes back afterwards.

Today MainPageNewActivityTest's isShow builds a dynamic Proxy of Call whose enqueue hands a Response.success of the parsed answer to the Callback at once. It wraps that Call in a Proxy of IResource and writes the wrapper into UtilHttpRequest's static field newsIResource by reflection. HomeSearchResultActivityTest does the same for newsINewsResourcess with INewsResource and an ImsNewsWeb page. Its only difference is that it nulls the field in a finally block. The sole varying parts are the field name, the interface type and the answer object. So I'll move this into TestSupport as answerEveryRequest(field, resource, answer). The helper needs Callback<Object> and Call<Object> casts, under @SuppressWarnings("unchecked"), because the type is no longer fixed.

The reset case needs care. The search test sets the field back to null so the next use builds the real interface again. I'll have the helper write null when answer is null instead of a proxy that answers null, so callers reset through the same method. I'll write Proxy fully qualified in the helper. Each test then drops its now-unused imports: Proxy, the retrofit2 classes, and in the search test Field and UtilHttpRequest. MainPageNewActivityTest keeps its Field import, which other code in that file probably still uses; that needs a look. The existing tests should pass unchanged. In particular the search test should still list 空间0 to 空间2 plus the load-more row, and the home page should still see isShow answer the given value.